Calling the queue client to reschedule a task many times in a row stops working. Calls that only look at the response status seem to keep their pooled connection, so once a host's pool is used up, later calls hang. Every such call should give its connection back.

QueueClient's status-only calls, such as rescheduleTask, appear to check the response code and never release the response. The pool allows 20 connections per host. So the 21st call probably waits forever for a free connection instead of failing. The fix belongs in QueueClient, and that still needs a look. I want each call that reads only the status to close or consume its response, whether the status is success or an error. A single shared way of doing this is better than patching each call site separately, because any call that is missed will leak again. I also need to check the other methods that ignore the body.

In PullTaskWorkerTest I want a test that calls rescheduleTask 40 times against the local test server and asserts true each time. Forty is twice the per-host limit, so a leak cannot hide inside the pool. The test needs a timeout, so a leak makes the run fail instead of hang.